The archived chats screen no longer matches the base activity's screen-name contract or the channel list fragment's factory, so it breaks the build. It should compile again and keep showing the archived channel list under its own screen name.

Right now ChannelListArchivedActivity overrides `screenName` as a Kotlin property with a getter. It builds its content with `ChannelListFragment.create(true)`, placed in `R.id.activity_container` under the tag "ChannelListFragment". BaseActivity probably declares the screen name as an overridable `getScreenName()` function rather than a property, perhaps because it is Java, so the property override matches nothing. The fragment's own doc says its factory is `newInstance`, which always uses the default layout, so `create` probably no longer resolves either.

I'll override `getScreenName()` as a function that returns `getString(R.string.activity_archived_list_channel)`. I'll switch to `newInstance(true)` rather than add a `create` alias back to the fragment. The default layout is what this screen wants, and `true` still asks for the archived mode. The transaction, container and tag stay as they are.

A test should launch the activity and check two things: that an archived ChannelListFragment is attached under that tag, and that the screen name resolves to that string.